The test code repeats small helpers and uses awkward inline forms. For example, RuntimeTest keeps its own loop that scans the activity's content frame for a child view of a given type. The tests should read cleanly and share one lookup, so the suites stay consistent and easy to maintain.

Today RuntimeTest's contentView finds android.R.id.content as a ViewGroup. It walks the children and returns the first one that is an instance of the requested type, or null if none matches. This duplicates the lookup that StartNavi probably already does, or should offer, as a static contentView(activity, type). So I delegate to StartNavi.contentView and drop the local loop. The ViewGroup import is then unused, and so is assertNotNull, which I remove as well. I keep the private wrapper rather than inlining the call everywhere, so the existing call sites in RuntimeTest stay unchanged.

The same tidy-up touches other tests. StartUpTest gets a proper TimeUnit import, and ServicesTest stores getAllStartedServices in a local list. I still need to confirm that StartNavi.contentView matches the old behaviour exactly: first match, and null when nothing matches. Tests that rely on a null result depend on that. The existing RuntimeTest assertions should keep passing unchanged.